The focus-time options bottom sheet is hard to read and partly misleading. Its lazily resolved dependency is called a view model, but it is really the user preferences. The click handlers take opaque parameter names. Button visibility is set with bare numbers and explained by a comment. The email lookup reads as if it returns the user's own address, when it is the partner's. The sibling blocked-item sheet and the icon adapter have the same problems. I want this code to say what it means, with no change in what it does, so that later changes to these sheets are easier to review.

Today `FocusTimeOptionsDialog` keeps a lazily resolved, synchronized field called `viewModel`. It is built from `FocusTimeViewModelSupplier` with a qualifier and a parameter factory, both passed as casted nulls. The field's getter, `getViewModel`, casts the result to `UserPreferences`, so neither name matches what the object is. `updateButtons` passes that object to `BlockedAppInfo.getEmail`. It shows cancel and resend when the pending focus time has request type 2 or 3 and the email is non-null and valid. It shows delete otherwise. The visibility values are written as 0 and 8, and a comment maps them to visible and gone. The delete condition is written as `allowedToRequest ^ true`.

The three static click handlers take parameters named `this$0` and `it`. Those names are unclear and say nothing about what the arguments are. Each handler checks the dialog for null, calls the listener if both `pendingFocusTime` and `pendingListener` are set, and then always dismisses.

I am treating this as a pure rename and readability pass. I will rename the field and getter to `userPreferences` and `getUserPreferences`, and rename the supplier to `FocusTimePreferencesSupplier`. I will drop the casted null arguments along with the `Qualifier` and `Function0` imports they needed. Before removing the casts, I need to check that the supplier has only one three-argument constructor, because plain nulls could otherwise be ambiguous. I will use `View.VISIBLE` and `View.GONE` in place of the literals, which makes the explanatory comment redundant. I will rewrite the delete branch as `allowedToRequest ? View.GONE : View.VISIBLE`, which means the same as the xor. I considered adding a helper that maps a boolean to a visibility value. Three call sites do not justify it, and the ternaries read clearly enough.

The handler parameters become `dialog` and `view`. One small visible change follows from that. The name string passed to `Intrinsics.checkNotNullParameter` should match the new parameter name, so the message would say "dialog" instead of "this$0". Nothing should depend on that text, but I want to confirm no test asserts on it.

The email helper becomes `getPartnerEmail`. That rename has to happen in `BlockedAppInfo` itself and at every caller, including `BlockedItemOptionsDialog`. That dialog gets the same treatment: its field, getter and supplier are renamed to the preferences names, its imports are trimmed, and its handler parameters become `dialog` and `view`. `FocusTimeIconAdapter.onItemClick` gets `adapter` and `view`. Other callers of the old email getter probably exist and still need a search. Any Koin module that refers to the old supplier class names also needs a look.

The edge cases are in the visibility logic, which must not move. The null check on `pendingFocusTime` stays before `getRequest_type`. The `email != null` check stays before `isValidEmail`, because validation is only ever called with a non-null value. Delete must be visible exactly when cancel and resend are hidden, so the inverted ternary needs care.

A test should pin down three cases: request type 2 or 3 with a valid email, a null or invalid email, and another request type or a null pending focus time. For each case it should check which buttons are visible and which are gone. It should also check that every handler dismisses the sheet even when the pending item or listener is null, and that the listener receives the pending item when both are set.